The chart class is currently a column section. It opens a chart's detail page when an item is clicked, opens the chart list through its more action, and always reports a fixed count of 33. What the chart entry UI needs instead is one item per chart. That item should expose up to three top songs, the chart info that comes first by in-app order, and a ranked title such as "NO.3Hot" for positions 10 and below. It should also expose image URLs from the chart's extra info and a visibility state driven by lifecycle callbacks. Without this, a single chart entry cannot be rendered from its own content data.

Right now `ChartSectionViewModel` extends `ColumnSectionViewModel2` and keeps a `LiveEvents` host. `setPosition` calls the base click first. It then builds a `ChartsSecondaryPage` from the content at that index and posts a navigation to "/audiobook/fragment/chartdetail" through the host. `refresh` calls the more handler's `gotoMore`, which posts a navigation to the chart list with a `BaseSimpleParam` of 33. `getCount` returns that same hard-coded 33. A nested factory builds a new section for each column. None of this describes a single chart. There is no top-songs data, no chart ranking and no visible state that an entry view could bind to.

I am turning the class into an item built from one `ContentSimpleInfo` on top of `ContentItemData`. The chart extra info applies only to content types "7" and "33". For any other type, `getName` and `getId` fall back to the base values. When there is extra info, `getName` returns the masking picture's small image URL and `getId` returns the background picture's middle image URL, but only when each is non-empty. That means the masking and background pictures have to be present whenever extra info is set. For the top songs, I take at most the first three chart contents and fill slots 0 to 2 by index. If there are no contents, I keep an empty song holder rather than null, so callers always get an object back.

To choose the chart info, I use `Collections.min` over the audio chart info list rather than sorting. It gives me the lowest in-app order without reordering a list the content object owns. The comparison is the difference of the parsed `orderIDInApp` values, and anything unparsable counts as 0. Those entries therefore win over positive orders, which I want to keep explicit in a comment. I make the comparator a static class that is `Serializable`, so it does not get in the way of serializing anything that holds it.

The ranked title uses a different field, `orderIDInChart`, and it needs a non-blank chart name. Unparsable ranks default to 11, so they never pass the `<= 10` check. The visible state is an int live data starting at 0. Start sets 0, stop 1, resume 2 and pause 3. `bindData` only calls the external operable if one has been set. `isLoading` and `isExpanded` both return true. `getTip` prefers the audiobook summary when the item is an audiobook and the summary is non-empty. Whether `getExtendInfos()` can return null still needs a look before I dereference it in the chart info setup.

Removing the section behaviour also removes `ChartSectionFactory` and both navigations. Wherever that factory is registered with `SectionViewModelFactory`, the registration has to change. Chart detail and chart list navigation probably need a new home. I also need to check every caller of the old constructor and of `getCount`, since the new constructor takes a content info and is public.

Tests should cover several cases. Five chart contents should yield exactly three songs, and two contents should yield two. Empty contents should give a non-null empty holder. A content type other than "7" or "33" should use the base name and id. The minimum should be chosen by in-app order, with an unparsable order beating "1". Rank "3" with name "Hot" should produce "NO.3Hot". Rank "11", an unparsable rank and a blank name should each produce no custom title. Each lifecycle callback should set its state code, and empty image URLs should fall back to the base values.